When a third-party note is imported through the central of electronic documents, the ICMS relief reason that the supplier's XML gives for an item (motDesICMS) does not reach the item's fiscal book line, so the imported note loses that information and the fiscal records are incomplete. The relief reasons kept in the system should be recognisable by the code the XML uses. An item's reason should then be found by that code and set on the item's fiscal book line. The central import wizard's test should prove this end to end for an ordinary-regime supplier.

The existing wizard test, cadastraOProdutoDoItemEImportaANota, builds a central note whose single item carries a plain ICMS00 group at 18%. It registers the product from the XML through "Cadastrar produto", goes through the grades and note steps, and checks that the saved note belongs to the centre's document and the supplier and holds the new product. Nothing in it touches ICMS relief. The MotivoDesoneracaoIcms entity holds an identificador and a vOClass. It has no field that matches the one or two digit code that motDesICMS carries in the XML.

That missing field is the root of the problem. The XML names the relief reason only by its code, so there is nothing in the reason table to match it against. I am adding a code column of length 2 with a getter and setter, so a reason can be looked up as "from MotivoDesoneracaoIcms where codigo = ?". I could instead treat the numeric code as the identificador, but identifiers are generated per database, and that would tie fiscal meaning to insertion order. A separate code column keeps the two apart. The column also needs a schema migration, and existing reason rows need their codes filled in, or nothing will match in real databases. I still need to check how the project handles that.

On the import side, the code that reads each det's ICMS group into the item's ItemNotaLivroFiscal has to read motDesICMS and resolve it by code. I have not yet looked at where that mapping lives. It probably sits where the ICMS CST and rates are already copied. When no reason with that code exists, it should probably leave the field empty rather than fail the import.

For the test, I am changing the item's ICMS group to ICMS20 with CST 20, modBC 3, a zero pRedBC, vBC 20.00, pICMS 18.00, vICMS 3.60, vICMSDeson 0.50 and motDesICMS 9. This gives a realistic relieved item. The note fixture from SuprimentosRecebimentosProcessTest writes CRT 1, a Simples supplier. In that case the importer would probably read the Simples group and never look at the relief. So after building the note, I fetch its stored XML through ServiceXMLNFeTerceiros.getOrCreateXMLNFeTerceirosChave using the document's key. I replace "<CRT>1</CRT>" with "<CRT>3</CRT>" and save it back, and a comment in the test explains why. I fetch the service from ConfApplicationContext, as other Spring-managed pieces are reached from tests.

The test database may or may not already contain a reason with code "9". So the test first queries for it through CoreBdUtil's session and creates and saves one only if it is absent. Either way it keeps a reference to the record, and the test does not depend on the seed data.

The test should pin down the one new fact. After Finalizar, the imported note's first item's ItemNotaLivroFiscal must carry a MotivoDesoneracaoIcms whose identificador equals that of the reason with code 9. The existing checks on supplier, item count and product stay as they are, and the Javadoc is updated to mention the relieved ICMS and the expected reason.